DiscussionViewHelperFactory is typed against a provider interface named lym and calls DoubleCheck.b to wrap two of its providers as lazies. Neither name says what it is. The rest of the codebase is moving to the standard Provider type and to the descriptive DoubleCheck entry points: lazy for lazy handles, provider for memoised providers. This factory should use the same vocabulary, so readers can see what each dependency is and what the wrapping does. It also keeps the factory type-compatible with the components that construct it and pass it providers.

The factory holds seven providers: activity, landscape and default column counts, multi-pane and fullscreen flags, layout flags, and a compact flag. All are declared and taken in the constructor as lym of the relevant type. Its get method calls get directly on five of them. The multi-pane and compact providers go through DoubleCheck.b, so the helper receives lazy handles instead of resolved booleans. The names lym and b are unclear, and they don't match what the other factories in the project are being switched to. TeamDriveListElementFactory and DocListViewFactory use Provider together with DoubleCheck.lazy, and ActivitySubcomponent uses DoubleCheck.provider for memoising.

The fix is a rename only. Every lym becomes Provider, in the field declarations and the constructor parameters, and the two DoubleCheck.b calls become DoubleCheck.lazy. The choice of lazy over provider matters. The comments in neighbouring files describe b as returning a Lazy handle and a as memoising a provider. If I picked the wrong one, the helper would get the wrong kind of object for its multi-pane and compact arguments, and it probably wouldn't compile against the helper's signature. The argument order and which providers are resolved eagerly stay exactly as they are.

Whoever constructs this factory must now pass Provider instances. That is probably its owning component, which needs a look. Any remaining references to lym or DoubleCheck.b elsewhere must be migrated too, or the build breaks. A test should build the factory from simple providers, call get, and check three things. The five eager values are passed through. The multi-pane and compact providers are not invoked until their lazies are first read. Each of those is invoked at most once per lazy.